In the player screen, the sleep-timer and playback-speed pickers use swapped names in the fragment and its view model. The sleep-timer sheet's dialog, adapter and show method are named after speed, and the speed sheet's are named after the sleep timer. The view model also names its fragment reference as a context. I want names that say what each thing does, with no change in behaviour.

The fragment's `showSpeedDialog` builds the sheet titled `pick_timer` and stores it in `speedDialog`. `showSleepTimerDialog` sets picker mode 5, which is the speed list. In `PlayerViewModel`, a non-custom sleep-timer pick runs `chooseSleepTimer` and then calls `onSpeedChanged`, which probably dismisses that timer sheet. The mode-5 speed branch calls `refreshSleepTimerList`. The constructor also takes a `PlayerFragment` but calls it `playerFragmentContext`, although it is not a context. These names point at the wrong feature, so reading the flow is a trap.

I'll rename instead of moving logic, because the wiring itself is probably correct. The fields, show methods, callbacks, dismiss helper and Javadoc in `PlayerFragment` all get names that match their sheet, and the view model follows. The custom option still only opens the picker and skips the callback. Other callers, such as the click handlers, need a look so they track the new names. A test should pin down that behaviour is unchanged: choosing a timer dismisses the timer sheet, a speed pick refreshes the speed list, and cancelling the custom picker reopens the timer sheet.